The post author model drops the server's follow state. Screens showing a post's author therefore cannot tell whether the user already follows them, or whether the author follows back. I want that state to be parsed, survive parceling between screens, and be updatable after a follow action.

Today PostAuthor only carries uid, userName, userIcon, mediaType and isVip, all serialized via SerializedName and written to a Parcel in a fixed order. The JSON field "isFollowed" is simply ignored. Any follow button bound to a PostAuthor has nothing to show, and a follow result cannot be stored on the object. I'll add an int field mapped to "isFollowed". I'm naming it followState and not isFollowed because it is a four-valued code (0 not followed, 1 followed, 2 followed by the author, 3 both), not a boolean. It gets a getter and a setter so callers can write the status returned by a follow request, the way the fragments already write followStatus back onto feed entities.

Parcel reads and writes must stay symmetric. I'll append followState last in both writeToParcel and the Parcel constructor so the existing order is untouched. A test should round-trip a PostAuthor through a Parcel and Gson with each of the four values. It should also check that a missing "isFollowed" field defaults to 0.